Per-account settings such as the offline download privilege flag, notification switches, backup toggles and device binding are read through a config store called ConfigStore2. The name does not say that these values belong to the signed-in user. Callers should use a name that makes that scope clear. Behaviour and stored values must stay the same.

The offline download privilege flag is read in two places. RestTaskLauncher checks IS_PRESENT_OFFLINE_DOWNLOAD_PRIVILEGE_SUCCESS and, if it is set, sends 1 without a network call. PresentOfflinePrivilegeJob checks the flag again in doRun. It writes and commits the flag after a successful tryPresent, and also when the server returns error code 36023. Readers and the writer must point at the same store. If even one caller kept the old name while the backing differed, the short-circuit would break and the server would be called again. So I update every caller together, including the push, pim, calllog, p2pshare and dss click listener code and the lock test. I do not keep a second alias, because two names for one store tend to drift apart.

Keys and defaults must stay exactly as they are. Noticeype.isEnabled and p2pshare_notification_sound default to true, while config_address, config_calllog_backup and dss_device_bind default to false. I still need to confirm that the renamed store reads the same backing storage, so values already saved survive without migration. Tests should show that CodedLockOnResumeTest still sees is_inputpassword_correct. They should also show that a flag committed by the job makes the launcher answer 1.